The camera storage screen shows "Storage management" in the toolbar's small secondary line, while the main title slot stays empty. The rest of the app's screens put their name in the toolbar title. The cause is that this screen is wired through a generic settings binding instead of one that matches its own layout. It should use a binding typed for the storage layout, with a proper toolbar binding, so that the screen name sits in the title like everywhere else and the view wiring stays type-checked against the layout it actually inflates.

Right now `CameraStorageFragment` keeps its views in `vb`, a lateinit `SettingsBinding`. In `onCreateView` it inflates `R.layout.feature_camera_storage`, looks up every child with `ViewLookup.findChildViewById`, and throws a `NullPointerException` naming the resource when a required view is missing. It turns the included toolbar into an object through `ViewStateHolder.bindFragmentToolbar`, then passes the root `LinearLayout` and all the children to the `SettingsBinding` constructor. `bindViews` then writes `R.string.storage_management` into `vb.customToolbar.secondary`. That is why the screen name lands on the secondary line and not the title.

The root problem is that the binding type does not belong to this layout. `SettingsBinding` and the toolbar holder from `ViewStateHolder` expose a `secondary` field, and nothing ties them to `feature_camera_storage`. The generated-style binding classes that now exist for the camera screens fit this layout exactly. There is one for storage, and others for the room and advanced settings screens, and each holds its toolbar as a `ToolbarBinding`. I will make `vb` a `FeatureCameraStorageBinding`, build the toolbar with `ToolbarBinding.bind(it)`, and set the string on `customToolbar.title`.

I am keeping the hand-written lookup block instead of switching to `FeatureCameraStorageBinding.inflate`. I expect its constructor to take the same parameters in the same order: root, `cacheMode`, `customToolbar`, two memory text views, both format buttons, three more memory text views, the list items, the status text, banner, bar, divider, `storageDetails` and `streamMemory`. If so, only the class name at the construction site changes. Keeping the lookups also keeps the inflate call with a null parent and no attach, so the layout parameters behave exactly as before. Field names on `vb` stay the same, so the other code in the fragment that reads `vb.sdCardItem`, `vb.storageBar` and the rest should compile unchanged. I still need to check that each field's type matches what that code expects. The `ViewStateHolder` import stays, since the fragment probably uses it somewhere else. The `SettingsBinding` import goes.

On edge cases, a layout that lacks `customToolbar` still fails fast with the same message. `ToolbarBinding.bind` may now throw its own missing-view error if the toolbar include is missing its title view, and that is acceptable. The KDoc on `bindViews` still talks about the secondary line, so it needs a look and probably a rewording so it describes the title.

A test should inflate the fragment and check that the toolbar title shows the storage_management string, and that the secondary line no longer carries it. A second test should confirm that a layout without `customToolbar` throws the `NullPointerException` that names `R.id.customToolbar`. A last test should confirm that `vb` exposes the storage views after `onCreateView`, so that the screen's existing behaviour reading from `vb` keeps working.